The Invoice model cannot be used with kotlinx.serialization as it stands. Its generated serializer code relies on helper types from a package named `unnamed` that the real Kotlin and kotlinx.serialization libraries do not provide. It also checks element defaults without saying which element it means, so the file does not compile against the real API. I want Invoice to build against the standard libraries and encode and decode exactly as before: the same element indexes, the same defaults and the same handling of unknown fields. Kotlin callers should also be able to reach Invoice.serializer() directly.

Today the Invoice class and its nested $serializer import almost everything from an `unnamed` package: CompositeDecoder, CompositeEncoder, DoubleSerializer, StringSerializer, EmptyList, GeneratedSerializer, Intrinsics, Lazy, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor and several more. It also uses helpers whose purpose is unclear from their names alone. SerializerFactory takes numeric arguments 23 and 24, Lazies.lazy builds the two lazy list serializers, and SerializerUtils.nullable wraps the optional fields. SerializationErrors.throwUnknownField(index) is followed by a dead `return null`. The class annotation is @SerializableModel and the $serializer annotation is @SerializerMarker. The real libraries have none of these names, so the file cannot compile or link.

The fix is to map each of these onto the real kotlinx.serialization and Kotlin stdlib API. The encoding interfaces come from kotlinx.serialization.encoding and the plugin internals from kotlinx.serialization.internal. EmptyList, Intrinsics, Lazy, LazyKt and LazyThreadSafetyMode come from kotlin. The nullable wrapper becomes BuiltinSerializersKt.getNullable. For the two factories I can't tell from the numbers alone what they build, but the element types can: index 20 holds the items and index 21 the payments. So I write them as Function0 lambdas that return ListSerializer(InvoiceItem.$serializer.INSTANCE) and ListSerializer(Payment.$serializer.INSTANCE). This says directly what each slot holds, rather than adding a new indexed factory class. The lazy mode stays PUBLICATION, and the array positions stay at 20 and 21, because childSerializers, deserialize and serialize all index into $childSerializers by those numbers.

The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. Every call site therefore has to pass its own index, 0 through 21, and each one must match the index used in the encode call right after it. The list block reads encodeDefaults once for index 20 and then calls again for 21. I keep that shape but give each call its correct index, because a format can decide this per element. The comparison values stay the same: "IQD" for currency, "sent" for status and state, Double.compare against 0.0, null checks, and EmptyList.INSTANCE for both lists. This keeps the omitted-when-default behaviour unchanged.

For unknown indexes I throw UnknownFieldException(index) directly. That removes the unreachable `return null` and makes the throw visible to the compiler. The comment above it still names the old helper and probably wants updating. The annotations become @Serializable, and on $serializer @kotlin.Deprecated with level HIDDEN and the usual synthesized-declaration message. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I also add a static serializer() that returns $serializer.INSTANCE, so Invoice.serializer() resolves without going through Companion. The Companion method stays and returns the same instance. `unnamed.Hashing` and `unnamed.StringBuilders` remain imported. Their real counterparts are not obvious from here, so they still need a separate look before the file fully builds. StatementCurrency, ServiceForm and WorkRequest carry the same kind of imports, and I give them the same treatment so the packages compile as a whole.

A test should round-trip a fully populated Invoice through Json. It should also check that a default Invoice encodes to an empty object when encodeDefaults is off, and that every one of the 22 fields appears when it is on. Setting only payments (index 21) while items stays empty exercises the per-index calls. Further cases: a discountPercent of null versus 0.0, a subtotal of -0.0 being written, and input with an unknown key under a format that does not ignore unknown keys, which should raise UnknownFieldException. Finally, Invoice.serializer() and the Companion's serializer() should return the same instance.